Across the codebase, views get their visibility set with raw integers: 0, 4 and 8 passed to setVisibility. This makes intent hard to read and easy to get wrong. Some spots even need a comment to explain that 0 means visible. The calls should read as the named Android visibility states instead, with no change in behaviour.

In SwitchedAction, the branch that clears focus on the search bar input shows the SuggestPanelView with setVisibility(0), and a comment above it says 0 is View.VISIBLE. The same pattern shows up widely: literal 0 for visible, 8 for gone, 4 for invisible, in views, fragments, runnables and a Kotlin differ. The literals are equal to the framework constants, so behaviour is already correct. The problem is readability and the risk of a mistyped value going unnoticed. Replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE compiles to the same values. That is better than adding more explanatory comments. This file does not import android.view.View yet, so it needs that import, as AnimatedMessageBinder does.

Other files that already import View need no import change. That should be checked file by file, along with the Kotlin file. The now-redundant "0 is View.VISIBLE" comments can probably go later. No new test is needed beyond the existing ones still passing, since the values are identical. At most, a check could confirm the panel is visible after the action runs.